Hourly maxima for measured values come out wrong when the stored rows are not exactly on the hour. A device that records a fraction of a second late has a row that spills just over the next hour boundary, and that row's peak then shows up as the next hour's maximum as well. A period's maximum should come only from rows that really belong to that period, not from one that merely touches it. Separately, converting nanosecond timestamps from before 1970 to local date-times should give the correct instant rather than failing or landing a second off.

The calculator in MeasurementValueCalculator splits the requested interval into aggregation periods via AggregationHelper and, for MAX and MIN, probably takes the extreme over every stored row whose span overlaps a period at all. With rows aligned to the hour that is harmless, and the existing L1 rows in the test are aligned, so they never exposed it. Once a row starts 100 ms late, it ends 100 ms into the following hour and counts there too. A value of 10 recorded for the first hour then wins the second hour's maximum, even though the second hour's own row says 5.

For averages, a row that overlaps by 100 ms of an hour can be weighted by that overlap and contributes almost nothing, so the average path is not the problem. Extremes cannot be weighted, though; any overlap is all-or-nothing. Widening or shrinking the overlap test with a tolerance would just move the threshold. What I want instead is to attribute each row to a single period for MAX and MIN — the one that holds most of its span, or equivalently the one its midpoint falls in — so that a late row belongs to the hour it was meant for. I still need to check how the aggregation code iterates periods and rows before choosing where that assignment sits, and to keep the average path as it is.

Edge cases: the second L2 row also ends 100 ms after the end of the requested interval, at MONDAY plus two hours. It must still land in the second period and must not produce a third one or be dropped. A row that lies exactly on the hour must behave as before, so the L1 results of the existing tests stay the same. A row exactly halfway across a boundary needs a deterministic rule; I'll pick one and keep it consistent for MIN and MAX.

The second defect is in DateTimeHelper.nsToLocalDateTime. It probably splits nanoseconds into seconds and a nanosecond remainder with plain division and remainder, which truncates toward zero. For negative input that leaves a negative nano part, which either throws or yields a time one second too late. Floor division and floor modulo fix it. Minus 1,000,000,001 ns must come out as 1969-12-31 23:59:58.999999999. That matters because period bounds and row timestamps all pass through the helper.

In the test class I'll add a second value type, the I_Effective current on L2, alongside the existing L1 current, and in storeRows store two hourly rows for it, each starting 100 ms after its hour: 10 for the first hour and 5 for the second, with min, max and avg all equal so the expected maximum is unambiguous. The L1 loop keeps storing its rows at the hour as before, and the storage is flushed once after both loops. The class comment gets a sentence about the L2 rows so the fixture stays documented.

The new tests pin down two things. One asks for aggregated, non-absolute hourly MAX of I_Effective L2 from MONDAY to two hours later in UTC and expects exactly the two values 10.0 and 5.0; this fails today if the first row leaks into the second hour and also catches an extra trailing period. The other calls nsToLocalDateTime with the negative value above and expects the exact date-time, down to the nanosecond, which only floor semantics produce.